When the lead form is opened from a unit's details dialog on the listing page, closing the "Your message was sent" sheet leaves the form open. The form should close together with its sent sheet there too, just as it does when opened elsewhere.

Right now onDismissListener in DynamicLeadFormSuccessFragment finds the lead form only by DynamicLeadFormFragment.TAG in the activity's supportFragmentManager. When the unit details dialog opens the form, the form lives in that dialog's childFragmentManager, so the lookup probably returns null and nothing is dismissed. The success sheet itself appears to be shown in the form's child manager, so its parentFragment is the form. I'll try parentFragment as a DynamicLeadFormFragment first and fall back to the activity lookup. That covers whichever manager holds the form without walking the manager tree. The existing cast to BaseCustomToolbarDialog still applies in the fallback path, and I'll update the doc comment.

For the test, I'll drive the listing page under Robolectric. It opens a unit's dialog, taps its Message, fills and sends the form, and checks that one lead was kept. Then it closes the sent sheet and expects the form gone from the unit's child manager. ListingPageSupport's shown, tap and nodes need an optional root view so they can reach into the dialog's window.